The paper trading screen code refers to font weights, corner shapes and the focus manager and keyboard through short, unclear names such as M0.k_2.p, A.e_2.b, y0.k0_2.i, y0.k0_2.p and P0_2. Nobody reading it can tell what weight a title gets, what shape a position card has, or which services the keyboard-hiding effect depends on. I want these spots to use the ordinary, self-describing Compose names, matching the other screens getting the same treatment, with the screen looking and behaving exactly as it does today.

Right now the header title ("Paper trading"), the P&L text on each position card and the symbol title built from removeSuffix("USDT") all get their weight from M0.k_2.p. The position card's border shape comes from A.e_2.b(verticalPadding). Further down, the keyboard-hiding setup reads composer.l(y0.k0_2.i) and composer.l(y0.k0_2.p), casting the second to P0_2. Nothing about those names tells a reader what they are, and the comment above the card modifier repeats "A.e_2.b", which adds nothing.

The same values are being renamed across the app. In the list item content, M0.k_2.p becomes FontWeight.SemiBold, M0.k_2.q becomes FontWeight.Bold and A.e_2.b(x) becomes RoundedCornerShape(x.dp). So here I use the same mapping: the three M0.k_2.p weights become FontWeight.SemiBold, and the card border shape becomes RoundedCornerShape(verticalPadding.dp). The two composer.l reads become LocalFocusManager and LocalSoftwareKeyboardController, and the keyboard cast becomes SoftwareKeyboardController. That lets me drop the y0.P0_2 import and bring in FontWeight, RoundedCornerShape, dp, LocalFocusManager, LocalSoftwareKeyboardController and SoftwareKeyboardController. I keep the explicit composer.l calls instead of rewriting them as `.current` reads. This is a rename only: the remember keys, the composer.j/composer.h change checks and the effect wiring stay as they are, and the focus manager cast to e0.i_2 stays too. Changing how state is read would be a separate, riskier step.

One detail needs care. The old shape call took verticalPadding directly, while RoundedCornerShape needs a Dp. If verticalPadding is a plain number, which the card comment's "the 10 in verticalPadding" suggests, then .dp gives the same 10-unit radius. I should confirm its declared type so the extension applies and I don't end up with a px-versus-dp mismatch. The rest of the card modifier is left alone: the full-width call, the 6f top padding, the border width 1f with Colors.border, and the inner padding orderRowTop. I only reword the comment so it says RoundedCornerShape.

Other files need the matching edits. The compose blocks and the list item content are being converted too, with the list item also gaining FontFamily.Monospace for timestamps. The signal screen picks up FontWeight.Light for "Signal ". A later caller there still passes A.e_2.b(space) for the error banner, so I should check that it gets converted too, along with any other uses of the old names elsewhere. Within this file I should also search for leftover M0.k_2 or A.e_2 references beyond these spots.

Because nothing is meant to change visually, the check is mostly a compile plus a screenshot comparison of the paper trading screen. The header title, the symbol title and the P&L text should render at the same weight. The position card border should keep the same corner radius. With a text field focused, the keyboard-hiding effect should still dismiss the keyboard and clear focus. A screenshot test of a card with a positive P&L and one with a negative P&L would also confirm that the plus sign and the \u2212 sign, and their colours, are untouched.